The feedback send worker is written against types and members with opaque short names: a Continuation from package da, a Lazy from z9, a helper g.n, Intrinsics.e, and an overridden method f that reads workerParams.b and inputData.a. It is hard to read, and it is unclear whether it plugs into WorkManager's real coroutine entry point. The worker should be expressed in terms of the standard WorkManager and Kotlin runtime API. Its behaviour must stay the same: the same row id lookup, the same -1 fallback, the sender still resolved on first use, and its result still the worker's result.

Today the worker overrides a method called f that takes a continuation. It pulls an input object from workerParams.b and looks up FeedbackController.rowIdKey in that object's field a. If the value is an Integer it uses that id, otherwise -1. It then calls a() on the lazy sender, casts the result to FeedbackSender and then to FeedbackRepository, and returns whatever sendFeedback gives back. The constructor checks its arguments with Intrinsics.e and builds the lazy with g.n over LazyFeedbackProvider.FEEDBACK_INSTANCE. None of these names says what it is. The overridden f is probably meant to be CoroutineWorker's doWork, and the other names most likely map onto kotlin.Lazy, LazyKt.lazy, checkNotNullParameter and Data.getKeyValueMap.

I will rename the entry point to doWork and read the input through getInputData() rather than the raw field. I keep the workerParams field because the constructor still assigns it. Reading the key through getKeyValueMap() and keeping the instanceof Integer check is deliberate. A typed getter with a default would also accept values it coerces or reject them differently, and the comment pins exactly "missing or not an Integer means -1". The FeedbackSender step looks redundant because the value is cast to FeedbackRepository straight away, so I will go to getValue() and cast once. That is worth confirming, since it removes one earlier cast failure point. The continuation is now passed through without a cast.

The same renaming runs through other classes that share these aliases, such as the activity and the view model. Their imports need to agree with this one, or the module will not compile. A test should build the worker with input data holding an Integer row id and check that sendFeedback receives that id. It should also cover a missing key and a non-Integer value, both of which must yield -1. Finally, it should confirm that the sender is not resolved until doWork runs, and that the worker returns sendFeedback's result unchanged.